On the pick-up "Ver todo" screen, typing a word in the search box should narrow the list to the locals whose labels contain that word. Nothing checks this today, so search could show every local, or the wrong ones, and no test would fail.

Right now the pick-up test taps "Ver todo", lands on FiltroToGoActivity and only checks that "Para celebrar" and "La Ola Cevichería" appear. With one local on screen, a working filter and a filter that shows everything look the same. So I need a second local, "Fuego Parrilla", in the test data, and it must not carry the word I search for. The test then checks that both locals appear before any search, so the later result actually means something. I still need to confirm in the fixtures that La Ola has a label containing "promo" and Fuego Parrilla does not. I also need to check that the activity filters as the text changes, and does not wait for a submit action.

I set the text on R.id.editTxt directly instead of simulating key presses. That should fire any text listener the screen uses, and it needs the EditText import. After settling, the test asserts that La Ola Cevichería is still shown and that Fuego Parrilla is gone from texts(app). The absence check is the part that really pins the filter down. The back press and settle afterwards stay as they are, so the rest of the flow is untouched.